In WebDialog, two local variables have single-letter names: the formatted keyboard-height proportion passed to the JavaScript keypad callback, and the keyboard dialog created on the UI thread. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the layout listener, WebDialog computes how much of the screen height the keyboard covers. It formats that ratio with a Locale.US DecimalFormat of "#0.00" into a local called s, then calls loadUrl with a "javascript:" URL that invokes keypadCallback with that value. Separately, in a Runnable posted with runOnUiThread, it builds a JsKeyboardDialog from getHostActivity(WebDialog.this) and request, stores it in k, and calls show(). Neither name says what the value holds, so a reader has to trace each one back to where it is set.

I am only renaming these two locals, to proportionText and keyboardDialog. Both are used only within their own few lines, so nothing else in the file needs to change, and the formatting, the locale, the URL string and the dialog arguments stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behavior, such as the callback receiving a dot-decimal value with two places, should still pass unchanged.